In DailyWorker, two local variables have names that hide what they hold. The one that carries the notification's title is called `message`, while the body text sits in `content`. The entry picked as the next one to schedule is called `temp`. Readers trip over this: `setContentTitle(message)` looks like a mistake, and `temp` says nothing about why that entry was chosen. The wanted outcome is clearer names for both values, with no change to what notifications show or when the next work runs.

In the code that builds a notification, `notification.title` goes into a local called `message` and `notification.message` goes into `content`. Later `setContentTitle(message)` and `setContentText(content)` are called. That is correct, but the name `message` points at the wrong field of the model, so anyone checking the builder would suspect that title and body are swapped. I'll rename it to `title`. That makes the builder call read `setContentTitle(title)` and lines the names up with the model fields. I'll leave `content` alone, since "content text" is the builder's own term.

In the scheduling code, `temp` holds the result of `sortedNotifications.find`. That search returns the first entry later in the current hour (strictly after the current minute) or in a later hour, falls back to the first sorted entry, and returns from the function if the list is empty. The value then sets `nextRunTime`'s hour and minute (minute defaulting to 0) and supplies the `noti_id` work data. I'll call it `nextNotification`, since that is exactly what the search finds. Both renames are confined to local scope, so every use is inside these two functions.

I'm not touching any logic. The strict minute comparison, the 24-hour roll-forward when `nextRunTime` is before `now`, the work-data keys and the tag stay as they are. There is no new behaviour to test. The existing behaviour still worth pinning is that the notification shows `title` as its title and `message` as its text, and that the scheduled work carries the id of the next upcoming entry.